The game's source is hard to read because names are opaque. In the main menu class the canvas field is called canvas3 and the constructor and onSelect parameters are single letters (i, n, s, c). The same pattern shows up elsewhere: canvas2, the midlet's cnv field, and a misspelled lineLegth. A reader cannot tell what each value is without tracing it. Names should say what the values are, with no change in behaviour.

MainMenu keeps its GameCanvas in a field named canvas3. Its constructor takes i, n, s and c, which are the canvas, the title, the menu items and the control key names, and passes n and s to the MenuScreen super constructor. onSelect(n) checks the prefix of the chosen item against "exit", "controls config", "help", "about" and "play". The static getCanvas reads canvas3. None of these names says what it holds. I'll rename the field to gameCanvas and the parameters to gameCanvas, title, items and controlNames. Because the parameters then match the field names, the constructor has to assign through this. I'll also rename onSelect's parameter to item and point the helpText, aboutText and getCanvas accesses at gameCanvas. The prefix checks and the order of the branches stay as they are.

I'm renaming rather than adding comments because comments would leave every use site as obscure as before. The rename is local to this file except for getCanvas, which keeps its signature, so callers are unaffected. In the same pass I'll rename ReturnToMenuScreen's canvas2, MyMidlet's public cnv to canvas (updating GameLoop and JobsTest), and lineLegth to lineLength in MessageScreen. Since cnv is public, I still need to check every other reference to it across the project. No behaviour changes, so the existing tests only need to compile against the new names and pass unchanged; the JobsTest local named cnv becomes first so it doesn't read like the old field.